Copying a filter such as ItemTypeAssocObjKeyFilter loses its pagination and fetch settings. The copy starts with no index, no block size and fetch off. Callers who duplicate a filter to reuse or adjust it expect an exact copy. This should apply the same way across the filter classes.

The copy constructor of ItemTypeAssocObjKeyFilter copies AssocId and its Fetch, Sort and SortAscending settings. It leaves _index, _block and _fetch at their field defaults, which are null, null and false. The field Javadoc and an inline comment both describe this as intended. A copied filter therefore loses its paging state without any warning, and toMap probably omits Index and BlockSize for it.

I will assign the three fields from the source inside the constructor. I could route this through setIndex and setBlockSize, but the other fields are assigned directly, so I keep that style. The Integers are immutable, so sharing the references is fine. The comments that say these fields are not copied have to be reworded. The same fix goes into the sibling filters, such as ItemObjectKeyFilter, ItemTypeAssocObjFilter and the ProductObjectBaseKeyFilter family, so they all behave alike. A test should set an index, a block size and fetch true on a source filter. It should then check that the copy returns the same values and that defaults still copy as null and false.